The logged-in user's id is looked up through a receiver-style call on the Context, which reads differently in activities and fragments. Callers should pass the context explicitly to one shared lookup, so the same id reaches every request and the lookup is easy to control in tests.

Right now MyCollectionActivity calls getUserId() with the activity as an implicit receiver in getCollect and getCourseInfo. Other screens write the same call as this.getUserId() or context.getUserId(). The id then goes straight into HttpManager requests such as getCollect(userId, pageIndex) and getCourseInfo(userId, type, courseID). I want a single plain function that takes the Context as an argument. That makes the dependency visible at each call site, reads the same from an activity or a fragment, and is probably simpler to swap out when a test drives these screens. An extension could also be stubbed, but it hides which context is used and forces different spelling in fragments.

So every call site moves to getUserId(this) or getUserId(context). That covers SignUpStudentActivity, OtherPyCircleFragment, EvaluateDetailActivity (including isMine), ReleaseDynamicActivity and UserHomeActivity as well as this file. In fragments, context may be nullable, so I still need to check how the function treats a null context. A test should pin down that the id sent to getCollect and getCourseInfo equals the stored user id.